Requests to the cascade-services endpoints under /rest/dsoe-management/v1 are built with IDs wrapped in square brackets, such as "[abc]" instead of "abc". The backend then gets the wrong resource path and the call fails. Building the path for a container or service ID should place the bare ID in the URL so these operations reach the intended resource.

In three places the path is built by calling toString() on containerId or serviceID and substituting the escaped result into the {containerId} or {serviceID} placeholder. The value comes out enclosed in brackets, probably because the object is a collection-like type whose toString() wraps its contents that way. So HttpUtil.escapeString receives "[id]" and the brackets end up, escaped, in the path. I could change the parameter types or pull out an element, but that would ripple into the method signatures and every caller, and I still need to check those before touching them. Stripping one leading "[" and one trailing "]" from the string right before escaping keeps the fix local to these three call sites.

I'll use an anchored regex, ^\[(.*)\]$ → $1, so a value without brackets passes through unchanged. Only the outermost pair goes, so "[[a]]" becomes "[a]". A multi-element value would become "a, b", which is probably still not a valid ID. Tests should pin down that a bracketed single ID yields the bare ID in the path and that an unbracketed ID is left as is, for all three operations.